Throwing a grenade held in the off hand takes the item from the wrong stack. It currently removes one item from the selected hotbar slot, so whatever is in the main hand loses one and the off-hand grenade stack stays full. The grenade should come out of the stack that was actually thrown, in either hand. Creative players should still keep theirs.

When the use ends, GrenadeBase.method_7840 calls method_5434 on the player's inventory at field_7545, the selected hotbar slot, and ignores the stack it is given. That is correct only when the grenade is in the main hand. From the off hand, the main-hand item, say a staff, loses one and the grenade count does not change. The stack passed in is already the one being used, so the fix is to call stack?.method_7934(1) on it, still only for non-creative players. Working out which hand from the player's active hand would also work, but it adds state for no gain.

The test helper release always uses the main hand and passes method_6047() to method_7840. It needs a hand parameter that defaults to the main hand, and it should pass method_5998(hand) so the item gets the real off-hand stack. The new test case gives the main hand a fire staff and the off hand four fire grenades, throws from the off hand, and expects counts of 3 in the off hand and 1 in the main hand. The existing main-hand count and cooldown checks should keep passing with the default hand.